The red packet cover screen no longer lines up with the shared Compose widgets and its view model. The shared center dialog now takes its message as content and its callbacks as onDismissRequest and rightClick. The title bar's trailing slot is now rightContent. The VIP label widget takes text and no longer has an isSelect parameter. The list load has also moved to a different view model entry point. The screen must build against these APIs and behave as before: the VIP and SVIP prompts, the title action, the category labels and the initial list load.

The activity calls viewModel.getChatRedPacketList() in onCreate, right after WindowCompat.setDecorFitsSystemWindows and before setContent, so every recreation triggers a fresh load even when the view model still holds the list. Inside the content it shows two CommonCenterDialog prompts, one for VIP and one for SVIP. Each prompt passes tip, onCloseListener and onConfirmListener. The title bar passes its "使用默认"/"恢复默认" toggle through trailingContent. Category headers use VipTextWidget with name, vip, isSelect = false, font size and color. The shared widgets and the view model have been renamed, so none of these call sites match anymore.

I'm treating this as a rename only. The message text goes into content, the dismiss lambda into onDismissRequest, and the confirm lambda into rightClick. The confirm lambda still resets the flag and then calls OpenVipActivity.launch(this). The title slot becomes rightContent with the same Text body. VipTextWidget gets text = category.name, and I drop isSelect. The old call passed false there, so it probably matches the new default, but I should check the widget to confirm that. The load call becomes getChatRedPacketList_2(). I keep it in the same place so the reload-on-recreate behaviour stays as the existing comment describes. I'm not fixing that behaviour here. The _2 suffix is an unclear name, but it is the entry point the view model now exposes.

The same renames of CommonCenterDialog go through PreviewChatBgActivity and UserDetailsActivity, so the parameter names are consistent across callers. Tests should pin down three things. Tapping confirm on either dialog closes it and opens OpenVipActivity. Dismissing only clears the flag. The grid fills once the load finishes. The category label should look the same as before.